Every Robolectric job test that talks to the local stats server, including the player season, friend stats, leaderboard, weapon mastery, match detail and select-main-player tests, carries its own copy of the same setup and teardown. Each copy starts the server on a free port, points the app's base-URL property at it, and afterwards clears the property and stops the server. The duplication is noisy and easy to get subtly wrong in the next test someone writes. I want that lifecycle handled in one shared, reusable place.

Today PlayerSeasonJobTest holds a lateinit StatsServer. In @Before it calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). In @After it clears that property and stops the server. Its private get helper builds request URLs from server.baseUrl(). The sibling job tests repeat this block almost word for word. A JUnit rule is the natural fit. It wraps each test the same way @Before/@After does, and the tests only need to declare it with @get:Rule. A shared base class would also work, but it would spend the test's only superclass slot and tie unrelated tests together.

I'll add StatsServerRule in app.friends and expose the running server as a property, so helpers can still reach baseUrl(). The rule must keep the current order: start the server, then set the property, then clear the property, then stop the server. Cleanup has to run even when a test fails, so it belongs in a finally. Each file then drops its Before/After imports and, except where still used, the StatsServer import, and its get helper uses statsServer.server.baseUrl(). Some files may still use AppComponent elsewhere, so I'll remove that import only where nothing else needs it. The existing tests passing unchanged is the real check. It would also help to assert that the base-URL property is cleared after a test runs.